A Request table read out of a larger buffer cannot be turned back into bytes today. We need to save or pass on a single request as a standalone byte array that the existing parseRoot reads back into a Request with the same field values, such as secure flag and version.

Today Request only reads. Its accessors, such as isSecure and version, resolve field slots through offset() against bb and pos. Nothing produces bytes from it. Rebuilding the table field by field with a builder would mean mirroring every slot and keeping that in step with the schema. Instead I can rely on all FlatBuffer offsets being relative. The vtable and any nested data sit at fixed distances from pos, so a verbatim copy of the whole underlying buffer reads the same. I prefix that copy with a little-endian int root offset of 4 + pos, because the table starts 4 bytes further in once the prefix is in front. parseRoot adds the buffer's position to that int.

I work on bb.duplicate() and clear() it, so that bb's own position and limit are left untouched. This copies the full capacity, including bytes unrelated to this table. That is wasteful but correct. A test should round-trip serialize through parseRoot and compare fields, including with a nonzero pos and with absent fields.